The feed's factory classes, starting with NavigatorFactory, implement and call into the opaque `na0` package (`na0.d`, `na0.f.e`), so it is unclear what they rely on. They should use the standard Dagger factory interface and its not-null check for `@Provides` results, so the code reads and behaves like ordinary Dagger-generated code.

NavigatorFactory currently implements `na0.d` and wraps `feedModule.createVideoBuilder()` in `na0.f.e(...)` before casting to `DefaultFeatureContext.Builder`. These names are unclear. The class's shape is a module field, a static `provideNavigator` and an overridden `get()`. The call site matches what `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` do, so I'll switch both over rather than keep a local alias. The cast and the call to `createVideoBuilder` on each `get()` stay as they are. The result still goes through a null check, so a null from the module probably still fails fast. The null-check call still needs a look to confirm it behaves exactly the same.

The same `na0` usage runs through many sibling factories: BuilderBinder, ProviderFactory, RouteTableFactory, ListenerFactory, ControllerFactory, SchedulerFactory, SetFactory, ObservableFactory and the other NavigatorFactory. Those are converted together so nothing is left referencing `na0`. A test should check that `provideNavigator` returns the module's builder, and that it still throws when `createVideoBuilder` yields null.